When a scripted tap names a view by its text (optionally "text@N" for the Nth match), it only succeeds if that view is currently on screen. Items inside a scrolling container that are scrolled out of sight, such as a row further down a list or a button at the bottom of a long dialog, cannot be tapped, so the script fails. Tapping should bring such a view into sight and then click it, so scripts work regardless of scroll position.

Right now `tap` picks the dialog's decor view or the top activity's decor view as root, parses an optional "@N" suffix, and calls `find`. `find` prunes any subtree where `onScreen(view)` is false. That is correct for choosing what the user can actually see, but it means a TextView that is laid out yet scrolled away is never matched, and `tap` just gives up. I want to keep preferring visible matches, so the first search stays exactly as it is. Only when that search returns null do I search again with a looser test, `isShown()`, which still excludes hidden or gone views and views with hidden ancestors.

To make this work I'm adding a `visible` flag to `find` and passing it through the recursion. In the fallback, I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so ancestor scroll containers scroll it into place. Then I call `settle()` before clicking, which is why `tap` now has to declare `InterruptedException`. Callers of `tap` probably need to handle or propagate that exception, so I need to check them. The nth count starts again in the second pass with a fresh array, which is right because visible matches are a subset of shown ones.

Tests should cover three things. A list item far below the fold gets scrolled to and clicked. An on-screen match still wins without any scrolling. A hidden view is never tapped.